The method in PhotoEditorActivity that loads a picture from a file, rotates it and scales it down is hard to read. Its locals have names like options0, newbmp and newbmp2 that say nothing about their role, and a leftover local just copies maxSize after an odd, mis-indented assignment. Anyone touching the sample-size or recycling logic has to trace each variable to learn what it holds. I want the method to read clearly, with names that say what each step produces, while the decoded, rotated and scaled output, and the recycling of bitmaps in between, stay exactly as they are now.

The method works in a fixed order. It first decodes the file with inJustDecodeBounds set, only to learn outWidth and outHeight. A loop then picks the first sample size for which both sides divided by scale + 1 drop below 1200 and the pixel count at the current scale is at most 3200000. It decodes for real with that inSampleSize, computes a downscale factor from maxSize and clamps it to at least 1, rotates through createBitmap with a matrix, and scales with createScaledBitmap. Each target side is bumped to an even number, and any intermediate bitmap that is a new object is recycled. The logic is fine. The names are the problem.

options0 is the bounds-only Options object. Its name hides the fact that it never yields a bitmap and exists only for the loop and the debug log. I'm calling it bounds, which sits well next to the options object used for the real decode. newbmp is the rotated bitmap and newbmp2 is the scaled one, so rotatedBmp and scaledBmp say exactly that. They also make the two recycle guards read naturally: the source is freed when rotation gave back a new object, and the rotated bitmap is freed when scaling gave back a new one.

The local max starts at 0 and is then assigned maxSize on a stray, mis-indented line. Nothing else writes to it. It only adds a hop, and the indentation hints at a lost condition that isn't there. I'll divide bm.getWidth() and bm.getHeight() by maxSize directly, still cast to float, so the arithmetic is unchanged. I could keep max and just fix the indentation, but a variable that always equals a parameter gives a reader nothing.

I'm not changing behaviour, so the even-number bump, the factor < 1 clamp and the identity checks before recycle all stay as they are. The window manager lookup that calls getDefaultDisplay() without using the result also stays. It looks unused, but removing it is a separate question and I'd want to check it isn't there for some side effect first. If maxSize were 0, the float division would give infinity before and after alike, so that edge behaves the same. The inline comments that quote the numbers, such as 4000x3000 stopping at scale 3 and 2400x1800 giving 1200x900 for maxSize 1200, still hold. They only need their wording to match the new names where they mention variables.

All the renamed variables are local to this method, so nothing outside it should need changes. Still, I'll search the file to make sure none of these names is shadowing a field that other code relies on.

A test should pin down the output, not the names. Decoding a 4000x3000 file should choose scale 3 in the loop. A picture with maxSize 1200 should come out with the expected even dimensions, for example 1200x900 when the decoded image is 2400x1800. A small picture should keep its size apart from the even bump. For the recycle paths, a case with no rotation, where createBitmap may return bm itself, must not recycle the bitmap that is returned. A case where the scaled size equals the rotated size must return a bitmap that has not been recycled.